When a screen fails to reach the server, there is no shared way to show the standard "error contacting the server" dialog over it. Screens need one call that shows the message. It must not crash when the screen is gone, detached or finishing.

DialogFactory already builds dialogs for an activity: one with a caller-set cancelable flag and a cancel listener, a progress dialog, and createErrorDialog taking a title and a message. Every caller has to find its own activity, check it and pick the strings. Fragment-based screens (routers) probably repeat this wherever a service call fails. I want a method that takes the Fragment acting as router and does nothing when it is null, has no activity, or its activity is finishing. That avoids showing a dialog on a dead window. It reuses createErrorDialog with R.string.error_dialog_title and R.string.error_contacting_server, so I don't build a second dialog path.

This needs the androidx Fragment import and the app's R class. I should check that both strings exist in that module's resources. A test should cover three cases: a null router and a detached fragment show nothing, a finishing activity shows nothing, and an attached one shows a dialog with those two strings.